The installation-id store in com.unity3d.services.identifiers.installationid does its null checks on constructor arguments and on the id it saves through `unnamed.SubchannelPicker`, a class whose name says nothing about null checking. This makes the code hard to read and ties it to a misnamed helper. The same checks should go through the standard Kotlin runtime, with the same behaviour.

Class `c` stores one string id under a fixed key in a private SharedPreferences file. Its constructor checks `context`, `settingsFile` and `key` with `SubchannelPicker.checkParameterNotNull`, and its writer `a(String id)` checks `id` the same way before calling `putString` and apply. `SubchannelPicker` is a grab-bag utility: elsewhere it also provides `lazy`, `areEqual` and other `checkNotNull` variants. Its name hides what these calls do, and I want `SubchannelPicker` itself to go away.

I'll swap in `Intrinsics.checkNotNullParameter` with the same parameter-name strings and change the import to `kotlin.jvm.internal.Intrinsics`. The call order and the stored fields stay the same. I'm not writing a local helper: other classes are moving to Intrinsics at the same time, so one shared, recognisable call is better. The swap only holds if `SubchannelPicker.checkParameterNotNull` really does the same check. That is probably the case, but I still need to check whether it throws the same exception type. A test should pass null for each constructor argument and for `id`, and confirm that each throws and names the right parameter. It should also confirm that a valid id can be read straight back after `a` returns.